The lifecycle overrides in AddTaskFragment use vague parameter names: viewGroup, and bundle for the saved state. These hide what each argument means and read unlike the framework's own signatures. The names should say what they are, container and savedInstanceState, matching the sibling task fragments, with no change in behaviour.

Right now onCreateView takes inflater, viewGroup and bundle, and onViewCreated takes view and bundle. The inflation passes viewGroup as the parent with attachToRoot set to false, so that argument only supplies layout params. Calling it viewGroup hides that. Calling the saved state just bundle hides that it may be the restored instance state. The framework names are container and savedInstanceState, and using them makes the comment about attachToRoot read naturally.

This is a pure rename, so I keep the inflate call, the layout and the null checks exactly as they are. EditTaskFragment has the same two overrides, and TaskViewFragment forwards the bundle to super.onViewCreated. I rename those too so the whole hierarchy agrees and the forwarded argument keeps its meaning. No test can tell a rename apart. Compiling, plus checking that the bottom sheet still inflates and binds plusButton and minusButton, is enough.